On the Stock Transfer screen, a user can press Edit without loading a transfer and then press Save. The lines are then written with no transfer number. Save should refuse instead, telling the user to search and load a transfer before updating. A regression test should cover this.

The existing test in StockTransferTest saves an outward transfer. It then checks the summary table through hasRow and the totals row. It never tries Save in edit mode without a loaded transfer. In that state the save path probably still runs and writes the scanned lines under an empty transfer number. That leaves orphan rows that no report can tie back to a transfer. The guard belongs in the Save handler: when edit mode is active and no transfer number is loaded, show a message and stop before any write.

The test sets up the trap at the end of the existing flow. It scans the tea barcode into txt_Barcode so there is a real line to save. It picks "North Godown" in cbo_Branch so the branch check cannot be what stops the save. It then clicks btnEdit and then btnSave. It asserts that the only message returned is exactly "Search and Load a Transfer to Update....". That pins both the wording and that no other validation fires first.